When project analysis is configured with a Lisp that cannot start, such as a missing executable, calls into the Lisp repository hang forever and block every other synchronized caller. A failed start should make the call return no value promptly instead of freezing the IDE.

Both overloads, the function-call one and the form one, first check for a null interaction. They then poll every 100 ms until `lispInteraction.getStatus()` equals the literal 2, and only then delegate. If the Lisp process never comes up, the status probably never reaches 2. The loop then spins indefinitely while holding the class lock, so every other synchronized call waits as well. The root cause is that the loop waits for one particular success value instead of waiting out the startup phase.

I will loop only while the status equals `LispInteraction.STARTING`. Once the interaction leaves that state, whether it is running or has failed, control passes to the call. I still need to check that the failed path in the interaction's call methods returns null rather than throwing or blocking. Using the named constant also removes the magic 2. The test should configure a nonexistent Lisp command, call `callLisp`, and assert that it returns null within a preemptive timeout.